On the "more evaluations" doctor screen, paging must behave like a real user scroll. Once an empty page turns load-more off, a pull-down refresh should turn it back on, so that scrolling to the end fetches the next page again. The test should pin that down rather than only checking a direct load call once.

Today the test for MoreEvealuateActivity gets the second page by calling the fragment's load-more handler, b(null), directly. That skips the RecyclerView scroll path that users actually take. It also never checks what happens after an empty page. Probably the empty third page sets a "no more data" state. If the pull-down a(null) does not clear that state, later scrolls stop paging silently. The search-results test is being extended the same way, so the two screens should share one contract.

I'll drive paging through a small helper. It finds R.id.recycler_view in the fragment's view and scrolls up, then all the way down, so the end-of-list listener fires even when the list is already at the bottom. The test scrolls to get 12 rows, then scrolls again to hit the empty page. It settles the pending requests, pulls down, and waits for 10 rows. Then it scrolls once more and expects 12 again. If the fragment or adapter does not re-arm load-more on refresh, that code needs a fix too.